The watermark editor panel is tied to the old editing canvas: it styles a canvas component directly, uses the old action-button look, and reads and sets the file selection through a file list that is going away. The editing canvas is being reorganised so that the current picture and selected item live in an image preview. The panel needs to build and behave as before on top of that.

Right now the panel installs `CanvasUI` on `previewPanel.canvas` and gives the action button an `ActionButtonUI`. When `pathChooser.fileList` has no selected item, it selects index 0. The new editing workspace installs its own `WatermarkCanvasUI` in its constructor, so a canvas UI pushed in from outside would at best duplicate it and at worst replace it. Selection state now sits in an `ImagePreview` (`getSelectedItem`, `setSelectedItem`), and `ItemBubbleTarget` and `WatermarkGuideOverlay` already read it through `preview`. So I drop the external canvas styling and put a `FlatScrollBarUI` on `previewPanel.scrollBar`, so the strip still matches the flat look. The button moves to the shared `ButtonUIBase`. The default-selection check moves to `pathChooser.preview`, and its semantics stay the same.

I still need to check the type behind `pathChooser.preview` and confirm it has `setSelectedIndex`, because `ImagePreview` clearly has only `setSelectedItem` so far. I also need to check whether `CanvasUI` and `ActionButtonUI` have other users before they go. The empty-selection case has to keep working. A test should build the panel with a model holding pictures but no selection, and check that the first entry is selected, the button uses `ButtonUIBase`, and the scroll bar has the flat UI.